Quick-cart order quantities in the composite product list get mixed up between groups. Every group currently points at one shared map, so a product's result appears under every array index. Each composite group should keep only its own products' results, keyed by their inner index.

Right now setQuickCartTotalOrdQty drops any result that lacks arrayIndex or index, and otherwise writes the result into cartResultMap under index. It then stores cartResultMap itself as the value of cartResult[array]. Since every array slot holds that same map instance, a lookup through cartResult for any group sees every product from every group, and equal inner indexes in different groups overwrite each other. The key parameter plays no part in this.

My fix is to have cartResult hold a separate map per array index, created on first use through getOrPut with hashMapOf, and to put the result under index in that group's map. I keep the write into cartResultMap, because other code may still read that flat map, and that needs a look before I consider removing it. I also have to check that cartResult's declared value type accepts a newly created HashMap. A test should store two results that share an inner index but have different array indexes, then confirm that each array's map holds only its own result.